The backup settings screen does not build. Where it builds the bodies of its "Create a backup" and "Automatic backups" cards and the confirm button of the restore dialog, it points at a content class other than the one that holds those bodies, and it types the app container it reads from the context as a service type that does not match what the lookup returns. The screen should compile and show both cards and the restore confirmation as intended, with the same create, schedule and restore behaviour. Nothing about its layout or state handling should change.

In BackupConstants, the composable reads the app container from the context through AppContainerAccessKt.getAppContainer and stores it in a local typed AppServices. It then passes that local, the context, several launcher handles and mutable states, a coroutine scope and the chosen uri into three composable lambdas. Each lambda is built as a new BackupSectionContent. The lambda bodies themselves, including the status line under each card and the "How often" frequency picker, live in BackupSettingsScreen. That class has a private constructor and reads its states back, such as which operation ("create" or "auto") is in progress, along with the progress text and the error. The call sites and the class that does the work do not agree on names.

I plan to make the call sites construct BackupSettingsScreen directly. I will also type the local as AppContainer, since that is what the screens take and what getAppContainer probably returns. One option is to keep BackupSectionContent as a second name for the same class. I am not doing that, because it would leave two names for one thing, and the other settings code already treats AppContainer as the thing passed around. The three constructions have different argument shapes. The "Create a backup" card takes the container, context, launcher, and states 5, 6, 9 and 10. The "Automatic backups" card leads with state 5 and the schedule launcher. The confirm button takes the container, states 7, 6, 8 and 10, then the uri and the scope. I still need to check that BackupSettingsScreen has a public constructor matching each shape and in the same order, because its primary constructor is private and it probably dispatches on which one was used.

The comment about remembered slots matters here. Slots are read in a fixed order on every pass, so I will only swap type names. I will not touch the remember calls, their order, the lambda keys (-724808089, -1696777441 and 899970391) or the 3078 flags. The dismiss button (ActionButtonContent) and the title (LambdaSwitch) stay as they are. The dialog still opens and closes through mutableState7, with the remembered dismiss lambda clearing it.

Other things need to line up as well. BackupSettingsScreen calls BackupConstants.BackupSectionHeader for the status line and casts BackupConstants.frequencies to a list of string pairs for the labels. So I need to confirm that both exist on this class with those shapes. The container also has to expose networkHelper.state as a MutableStateFlow for collectAsStateCompat, and I should look at that once the type changes.

A test should compose the backup screen and check four things. Both section cards should appear with their titles. The progress or error should show only under the card whose operation matches ("create" versus "auto"). Choosing a backup to restore should open the confirmation dialog, and confirming should start the restore through the container. Dismissing the dialog should clear the pending pair so the dialog closes.